The 3-D Secure web view client no longer lines up with its activity. The activity now names its redirect targets as accept, decline and exception URLs and keeps the order details, but the client still looks for success, cancel and alternate-cancel URLs and a redirect id. Payment redirects must keep ending the screen with the same result codes as before.

In handleRedirectUrl the client checks the loaded URL against three prefixes on the activity. A success match finishes with Activity.RESULT_OK, and either cancel match finishes with result 100. A second branch builds the parkeon.loc "cc3dsecure/redirect/%s/europe" URL from the activity's redirectId and finishes with 200 when it matches. The activity probably now exposes acceptUrl, declineUrl, exceptionUrl and orderDetails in place of the old fields. If so, the client refers to fields that no longer exist and will not build. The fix is to point each check at the matching new field: accept takes the place of success, decline of cancel, and exception of the alternate cancel URL. The result codes stay as they are.

The redirect branch is the delicate one. String.format with %s calls toString on whatever orderDetails is. If it is an object rather than a plain id, the built URL may not match the real redirect, so the field's type and toString still need a look. A test should load each of the three URLs and the redirect URL and check the result code for each: RESULT_OK, 100, 100 and 200. It should also check that any other URL leaves the activity open.